The top of the campus tab is empty where the chosen child's card should be. The name and class text, the round head image and the page title never show anything, even after a child has been loaded or switched. Only the visibility of the title row and the card reacts to the view model. Parents expect to see at a glance which child they are looking at. The card should show that child's name, class and picture. The title should be filled in too, and all of these should update whenever the view model's values change.

Right now the layout binding registers two observable fields, `viewModelGridColumns` and `viewModelCardColumns`, in local slots 0 and 1. In `executeBindings` it uses them only to set the visibility of `mHeaderLayout` and `mboundView2`. The constructor passes 2 as the local field count, and the comment in `onFieldChange` says the same. The views `mAvatar`, `mNameText`, `mPhoneText` and `mTitleText` are mapped but never written to. That is why the card and the title stay blank whatever the view model holds.

The view model already exposes four `ObservableField<String>` values: `getSubtitle`, `getDescription`, `getActionText` and `getTitle`. I will read each one after the two visibility fields and register them in slots 2 through 5, which raises the count passed to `super` from 2 to 6. The subtitle goes to `mAvatar` through `BindingAdapters.loadCircleImage`, since that image is a `CircleImageView`. The description goes to `mNameText`, the action text to `mPhoneText` and the title to `mTitleText`, each through `TextViewBindingAdapter.setText`. These getter names do not clearly say what they hold; a subtitle feeding an image is odd. So I need to check the view model to confirm it really puts the head image URL, child name and class into those fields.

I could set the text from the fragment by observing the view model. But that would split the card's wiring between two places. I could also read the values once without calling `updateRegistration`, but then switching children would never re-render, because `onFieldChange` would never fire for those fields. Registering them keeps the card live, just like the visibility fields. A null view model or a null field passes null through, so setText clears the text and the image loader gets null. I should check that `loadCircleImage` copes with a null URL. `onFieldChange` marks a dirty bit per local field id, so I still need to confirm that `mDirtyFlags` and `invalidateAll` cover the new bits 2 to 5. I will also update the class doc comment to describe the new bindings.

A test on the campus tab should wait for the name text to fill in and then check it shows "王小明" with "小一班" in the class field. It should also check that the card is shown. It should then tap the drawer toggle next to it and confirm the drawer opens at the start edge after a few drawn frames. That way the new card does not block the toggle. Finally, it should still confirm that picking the second row sets the shared child to "王小红".